The launcher facade's navigation methods have inconsistent names: some start with "launch", others with "open", and some names are vague. Every call site, including the attention and fans entries in the user center, should use the renamed launcher methods so the code builds and stays readable.

In the user center, the attention and fans click handlers send logged-out users to login selection by calling ACTLaunch.getInstance().openLoginSelect(activity, 2). The launcher facade is being renamed across the project so that navigation methods follow one "open…" naming style with clearer names. Under that scheme, openLoginSelect becomes openSelectLoginFrom, and the same call in FeaturedGoodsActivity changes the same way. Once the old name is gone, this file no longer compiles unless both call sites are updated.

I am only renaming the method the code calls. The activity argument and the 2 stay the same, and so do the logged-in branches (ACT_MineAttentionGroup.start and openMineFans) and the tracking call. I will not add a deprecated alias, because the other call sites are being migrated together and a dual API would undo the point of consolidating. I still need to search the rest of the project for any remaining openLoginSelect references. A quick check that a logged-out tap on attention or fans still reaches the login selection screen would confirm the behavior is unchanged.